In StickerListFragment, the onString2 callback takes a parameter with the generic name "str". It is really the page id that picks and scrolls to a sticker page. Rename it so the code states what the value means. Behaviour must not change.

Right now onString2 gets a bare "str". It returns early when the value is empty. Otherwise it passes the value to findPageIndex, calls selectPage with the index it gets back, and returns if the index is negative or not below pages.size(). If the page at that index is a MixListFragment, it passes the same value on to jumpToPage. Each use treats the value as a page id, so "str" hides its meaning from anyone reading the callback. I am renaming it to pageId. The StringCallback interface and its other implementers probably still need a look, but the parameter name is local to this method, so nothing outside it is affected.

This is a pure rename. The empty check, the call to selectPage before the bounds guard, and the MixListFragment cast all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that an empty id does nothing, an unknown id jumps nowhere, and a valid id reaches jumpToPage.